Face detection for cartoon processing gives up too early on some images. The miss counter is shared through the config and carries over between calls, so one image's failed tries eat into the next image's budget. Each image should get the full number of retries.

Right now the retry loop in BmpCartoonOperator checks faceDetect.detectCount against faceDetect.maxDetectCount. It increments detectCount on each miss and sets it back to zero only when the limit is reached, and then it returns a null result. A successful detection leaves the counter where it was. Because detectCount lives on the shared faceDetect config, an image that took a few misses before finding a face leaves those misses behind. The next image then starts partway toward the limit and can be abandoned after fewer tries than intended.

The smallest fix is to zero detectCount on the success path, just before the result is filled in. That way every exit from the loop leaves the counter at zero. A local counter would be cleaner, but detectCount is probably read or set elsewhere through the config, so that needs a look first. I'll also update the comment. A test should run one image that needs some misses before a hit, then a second image, and check that the second still gets maxDetectCount tries.